The list adapters name their overridden parameters in inconsistent ways. The homepage order list adapter, like the Bluetooth list and the recharge preload adapters, uses `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. The expandable order-detail adapter uses `i`, `i1`, `b`, `view` and `viewGroup`. These names say nothing about what they hold, which makes the row-binding and recycling logic harder to read and review. I want the parameters to use the descriptive names that match the framework's adapter signatures, with the same names across all of these adapters. Runtime behaviour must not change.

In `HomepageOrderListViewAdapter`, `getItem(int i)` returns `records.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` inflates `list_3_order_custom` only when `view` is null and keeps a `ViewHolder` in the tag. It then fills the card number, the gas amount and the time from `records.get(i)`, and hides the border when `i == records.size() - 1`. The variable called `view` is the recycled row and `i` is the row position, but nothing in those names says so. Readers have to work that out from context.

My plan is a plain rename: `i` becomes `position`, `view` becomes `convertView` and `viewGroup` becomes `parent`. These are the names the BaseAdapter contract uses, so anyone who knows Android will read the recycling branch as "reuse convertView if present." I am not restructuring anything. The holder pattern stays, the null `parent` passed to `inflate` stays, and so does the format string. The `Float.parseFloat` call is untouched, along with its comment noting that a non-numeric amount throws and that "10" displays as "10.0". Changing any of that would mix a behaviour change into what should be a rename anyone can review at a glance. Parameter names don't affect the override signature, so Java overriding is unaffected.

The main risk is missing an occurrence. If I miss a `view` inside the body while renaming the parameter, it either fails to compile or, worse, resolves to some field that happens to share the name. Every read of `records.get(i)`, the last-row comparison and the final `return` have to move together. The border reset before the `records` null/size check should stay where it is.

For consistency, the same rename goes into `BluetoothListViewAdapter` and `RechargeGasPreloadInfoAdapter`. In `CustomOrderDetailAdapter`, which implements `ExpandableListAdapter`, the names become `groupPosition`, `childPosition`, `isExpanded`, `convertView` and `parent`. No test should need to change. A quick adapter test, or a manual pass, should confirm that each row still shows the right record, that only the final row hides its border, and that recycled rows get their border back.